The auto-login foreground task is supposed to run each time the app returns from the background, but nothing reliably triggers it today. We want it to run on every return from the background but not on the first launch. The injector should keep building it with the same collaborators.

ForegroundTaskInjector builds the auto-login task from the login preference repository, a logout strategy for ORIGIN_AUTO_LOGIN_FOREGROUND_TASK, the credentials repository, a session destroyer, analytics, and a background-time checker set up with allowedInactivityTime. It imports ForegroundTask from the tasks package. The ForegroundTask interface is moving into a new foreground package, next to an activity-lifecycle runner. That runner counts started activities. When the count climbs back from 0 after the app has been in the background, it calls a factory and passes coldBoot as false. The injector therefore needs to import the interface from its new package. I also switch the session destroyer lookup from SessionDestroyerInjector.instance.sessionDestroyer to SessionDestroyerInjector.getSessionDestroyer(). That accessor probably comes in with a change elsewhere, and I still need to check it returns the same destroyer.

Other callers of tasks.ForegroundTask need the same import fix. The factory passed to the runner should probably call this injector so every return from the background gets a fresh task. Tests should check three things: the first start runs nothing, a stop followed by a start runs the task once, and switching between two activities without reaching zero runs nothing.